When the policy evaluator is bound to an ontology model more than once, or its internal model is rebuilt, the observers from earlier bindings stay registered. Changes made to a model the evaluator is no longer bound to still get mirrored into its internal reasoning model, and a single change can be mirrored several times. After rebinding, only changes to the currently bound model should reach policy evaluation, and each change should be mirrored once. Without that, results can reflect stale or unrelated data.

Right now createInternalOntologyModel builds a fresh internal OntologyModel and then registers a new OntologySynchObserver on the given model every time it runs. It runs from bindToOntology and from forcedSynchronizeInternalOntologyModel. Nothing ever unregisters the older observers. Because they read the internalOntologyModel field, they all write into whatever internal model is current. So after binding to a second model, edits to the first model still flow into the evaluation. Repeated rebuilds against the same model stack up duplicate observers.

The fix is to keep the current observer and the model it sits on in two fields, internalModelObserver and observedModel. Before registering a new observer, I remove the previous one from the model it was actually attached to. I can't just remove it from the new model, because the old one may live on a different model. On the first call observedModel is null, so the removal is skipped. This needs removeOntologyObserver on OntologyModel. PolicyOntologyModel wraps another model, so it must forward the removal to wrappedModel, the same way it already forwards addOntologyObserver. I'll check the base OntologyModel has that method too. The comments in bindToOntology and forcedSynchronizeInternalOntologyModel that describe observers piling up need updating.

The test should bind the evaluator to a second model loaded from the same file. It then changes the temperature on the original model and expects the policy to stay false. Next it makes the same change on the new model and expects true. That pins down that only the bound model feeds the evaluation.